The coupon screen crashes when the server returns a malformed or non-JSON body, such as an HTML error page, for the coupon count or popular search requests. Such responses should be logged and treated like a failed request, so the screen degrades gracefully instead of crashing.

In CouponActivity, two response handlers read the body as a string and pass it to Gson.fromJson, once into AccountCouponCountModel and once into PopularSearchListModel. Each try block catches only IOException, which covers a failed read of the body. When the body is not valid JSON, or does not fit the model, Gson throws JsonParseException (through subclasses such as JsonSyntaxException). That is unchecked, so it escapes the handler and probably takes down the app.

The smallest fix is to widen each catch to a multi-catch of IOException and JsonParseException, with the same printStackTrace handling. The model then stays unassigned, and the code after the try already deals with that. The comment above the first handler notes that a stale accountCouponCount can be reused, and that only a null result shows the generic alert. So a parse failure behaves like a read failure, which is the outcome I want here. I am not catching Exception broadly, because that would also hide real programming errors. A test should feed both handlers a non-JSON body and check that there is no crash and that the fallback path runs.